The game's round-end result and the game entry banner currently call each other's backend paths. Finishing a round asks the server for the game entry, and loading the banner ends a round. Each call should reach its own endpoint so results and banners parse correctly.

In InformationApi, getGameResult is parsed as GameResultData but posts to action/playGame. Both az and getBanner are parsed as BannerBean but post to prizesQuiz/roundFinish, and the "本轮结束" (round finished) comment sits on az. The endpoints were crossed. A round-end call gets a banner-shaped reply that won't fit GameResultData, and opening the banner probably closes a round on the server as a side effect.

I could swap the return types or the method names instead. The names getGameResult and getBanner, and their response beans, already state what callers want, so I'll only swap the @POST paths. getGameResult goes to prizesQuiz/roundFinish, with the round-finished note moved onto its doc. az and getBanner go to action/playGame, and az's doc becomes "游戏入口" (game entry). What az is for is unclear, so I'll keep its name and only fix its path. Its callers still need a look to confirm they expect the entry response. A test should pin down that each method posts to the intended path and that the replies parse as GameResultData and BannerBean respectively.